The game-level code carries clutter that makes it harder to read than it needs to be. Some locals exist only to be copied into a final variable for an inner Runnable. A constant value sits in an oddly named single-use local far from where it is used. A distance helper stores its result in a variable only to return it on the next line. The wanted outcome is that these spots read directly, with no change at all to gameplay, timing or behaviour. This is one part of a wider tidy-up of similar leftovers across the game classes.

In the hammer handling, I compute `newsel`, position the hammer sprite, and then copy `newsel` into `newselFin` only so the delayed Runnable can call `useHammer`. The piece-removal code does the same with `pmIdx` and `pmIdxFin`, which the Runnable uses to hide `mLockSprites[...]` and clear `mData.lockedMosaics[...]` after 0.4f. In the end-game branch, `MMM` is set to 0.9f and used only once, in the delay for switching `mData.gameMode` to `GMODE_END_GAME`. `calcDistanceToBbang` puts the square root into `dist` and then returns it. All of these are noise. None of them is a bug.

The final copies are there because older Java required captured locals to be declared final. With effectively-final capture, the Runnables can read `newsel` and `pmIdx` directly. That only compiles if neither variable is ever reassigned in its method, so I still need to check the full bodies around both sites. If either one is reassigned, I keep its copy. I also need to confirm the build targets a language level that allows this capture. The other way out would be to mark the originals `final`. I'd rather not add modifiers just to tidy up, and the compiler will flag it anyway if capture isn't allowed.

For the timer, I write the literal 0.9f straight into the delay expression, so it becomes `0.05f*mMosaicSprites.length + 0.9f + 0.5f`. That keeps the same operands in the same order, so the float result does not change. I'm not folding 0.9f and 0.5f into a single 1.4f. That would gain little and would hide the two separate pauses. The distance helper just returns the cast square root. The double widening of `xd*xd` stays the same, so precision is unchanged.

The same kind of cleanup is happening elsewhere, covering redundant `*1.0f`, `+ 0`, casts, trailing `return;` statements and single-use temporaries. This file should follow the same style. No tests exist for these paths that I know of, so the check is that the project still compiles. A test worth pinning down would confirm that using the hammer still removes the selected piece after 0.35f, that a locked piece's lock is cleared after 0.4f, and that the end game still switches mode after the same delay as before.